The routine that writes the digits onto the white clock's row of blocks keeps the value for each slot in a local named `pos2`. That name sits right next to the `pos` block position, so it reads as a second block position rather than the digit (or the P marker) chosen for the slot. This makes the loop harder to follow and easy to misread. I want that local and the comment that mentions it to use a clear, descriptive name. The clock must render exactly as it does today.

The method takes the clock's `pos`, unpacks x, y and z, and walks eight cells along the row. It uses `i` as the offset and `j` as the 1-based slot. For each slot it stores a value in `pos2`. Slots 1, 2, 4, 5, 7 and 8 get `TimeHelper.ClockPos1` through `ClockPos6`, and every other slot gets -1. A chain of comparisons then maps 0 to 9 onto `Clocks.D0` through `Clocks.D9` and maps -1 onto `Clocks.P`. Any other value leaves the cell alone. Slot 6 can stop the walk early if it already holds a CLOCK block whose variant is not P.

Nothing here is broken. The trouble is readability. `pos2` suggests a second `BlockPos`, or a coordinate that comes after `pos`, when it really holds the digit index for one slot. Someone scanning the loop next to `xPos`, `zPos` and `pos` can easily think it is spatial. I will rename it to `position`. That matches the `ClockPosN` helpers it is filled from, and it no longer looks like a numbered sibling of `pos`. I considered a more specific name such as `digit`, but -1 means "show P", so `digit` would be slightly wrong for that case. `position` stays neutral and lines up with the helper names.

The rename has to be complete. That covers the declaration in the combined local list, every assignment in the slot-selection chain, every comparison in the state-selection chain, and the explanatory comment above the loop, which currently says "Any pos2 outside -1..9". If I miss a use, the code won't compile. If I miss the comment, the explanation points at a name that no longer exists. The other locals in that declaration, `min`, `hour`, `sec`, `i` and `j = 1`, stay exactly as they are. So do the loop bounds, the slot-6 break condition, the facing set from `dir.m_122424_()` and the `j++` at the end.

Before I settle on the name, I need to check for clashes. If the class or `BBDirectional` has a field called `position`, the new local would shadow it inside this method. That compiles fine, but a later edit could read the wrong one. I will look at the enclosing class and its parents. The method body should have no other `position` in scope, since the declaration list would already conflict. The rename is local to this method, so no callers or other files change.

The observable behaviour must not change at all. The same slots still get the same `ClockPos` values. Slots 3 and 6 still show P. Values outside -1 to 9 still leave the cell untouched, and the slot-6 early exit still leaves slots 6 to 8 as they were. Because it is a pure rename, compiling the project is the main check.

If there is any test around the clock, it should pin down that mapping. For a known set of `ClockPos1` to `ClockPos6` results, the eight cells should read digit, digit, P, digit, digit, P, digit, digit. It should also check that a non-P CLOCK block already in slot 6 leaves the last three cells unchanged. A test like that would catch any slip where a comparison ends up on the wrong variable.